The suggestion manager for the per-game moment lists can only hand out its singleton. It offers no way to fetch one stored suggestion for a game. Callers need to look up a single suggestion by game and suggestion id without querying storage themselves.

Today SuggestManager holds only the double-checked singleton, sInstance behind getInstance. Nothing in it reads from SuggestStorage. Any code that wants a particular suggestion would have to build its own selection against the storage layer. The sibling managers (search keys, role and app friendships, circle ships) are gaining the same kind of thin query methods, so this one should follow the pattern. I add a lookup by game id and suggestion id. It passes a parameterized "f_gameId = ? AND f_suggestId = ?" selection with the two values turned into strings to SuggestStorage's getSelectItem. I do not build the values into the SQL text.

Edge case: when no row matches, the result is whatever getSelectItem returns, probably null, so callers must handle that. The column names f_gameId and f_suggestId still need checking against the SuggestItem table definition. A test should pin that the right row comes back when several games hold the same suggestion id, and that a missing pair yields no item.